Something walking the adapter chain of the swipe-menu list looks through any WrapperListAdapter to the inner adapter. That skips the swipe-menu layer. The list's menu adapter should be seen as an ordinary list adapter and never unwrapped, while rows still get their swipe menus.

The private MenuAdapter in SwipeMenuListView wraps each row of the caller's adapter in a SwipeMenuLayout. It declares itself a WrapperListAdapter and exposes the inner adapter through getWrappedAdapter. Any code that checks for WrapperListAdapter and unwraps it therefore reaches the caller's adapter directly and skips the menu rows. That code is probably the AutoListView superclass or a header/footer path. I still need to look at which callers do this. Because of that, I make MenuAdapter implement plain ListAdapter and drop getWrappedAdapter. The import is no longer needed either.

The other option is to keep the interface and special-case MenuAdapter wherever unwrapping happens. That spreads knowledge of this class around the project, so I prefer to fix it here. Every other ListAdapter method MenuAdapter already has stays as it is, and getView still sets row.position. I need to search the project for callers of getWrappedAdapter that expect this instance to be a wrapper, since they would now fall through. A test should check that getAdapter on the list returns something that is not a WrapperListAdapter and that rows still show swipe menus.